The generated view-binding classes for the storage sort dialog, the file row, and the folder list and grid items rely on unclearly named local types for their nullness annotations, their binding contract, and their child-view lookup. This makes them hard to read. They are also not recognised as ordinary view bindings by code or tooling that expects the standard AndroidX contract. These classes should use the standard AndroidX annotations and view-binding types instead. Their fields, constructors, inflate/bind entry points and missing-view behaviour must stay exactly as they are.

Right now DialogStorageSortBinding implements b_2. Every field, constructor parameter and return value is marked with @n0_2, and the optional parent in the three-argument inflate carries @p0_2. Every child lookup in bind goes through c_2.a(rootView, id). bind runs its lookups inside a labelled block, missingId. It records the id before each lookup and breaks out on the first null, so it only builds the binding when every required view was found. The sibling bindings (FolderGridItemBinding, FileItemBinding, FolderItemBinding) follow the same pattern with the same four types.

The problem is that these names say nothing about themselves. From how they are used, n0_2 and p0_2 probably mean non-null and nullable, b_2 is the binding contract that supplies getRoot, and c_2.a is a typed child lookup. FileItemBinding assigns c_2.a's result straight to a FrameLayout with no cast, which suggests the lookup is generic in its return type. Because the classes are tied to these local types, lint and Kotlin callers don't see the nullness contract as the familiar one. Helpers written against the AndroidX ViewBinding interface can't accept these bindings either.

I could keep the local types and only rename them, or add thin aliases. That would still leave two parallel binding contracts in the project. I'll switch directly to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. findChildViewById is generic too, so the existing explicit casts such as (TextView) stay valid, only now redundant. The uncast viewDivider assignment keeps accepting any View with that id. I'm treating c_2.a and findChildViewById as equivalent lookups. That is an inference and still needs a look before I rely on it, especially for how each searches below rootView.

Nothing structural should move. The labelled block, the order of lookups, and the ids all stay unchanged. That includes the ids read from com.quavitia.tools.locallan.R and com.fenvaro.cleanmasterlibrary.R, which only contribute their int values. getRoot keeps returning View here, and getRootLayout keeps returning the same object typed as ConstraintLayout. In the other bindings getRoot already narrows its return type covariantly. The ViewBinding interface allows that, so those overrides should still compile. inflate keeps inflating with attach set to false and then attaching itself when asked. The null parent remains legal and is now declared with @Nullable.

Beyond the four bindings, the module must actually depend on the AndroidX annotation and viewbinding artifacts, so the build configuration needs checking. The further binding classes that use the same local types should be converted in the same pass, so the project doesn't end up with a mix. After that I need to look for any remaining references to b_2, c_2, n0_2 or p0_2 before deciding whether those types can go. Any caller that holds a binding as b_2 would also have to change its declared type.

A test should inflate the dialog layout and check that bind succeeds, and that getRoot and getRootLayout return the same instance. It should also check that the result is an instance of ViewBinding. Another test should bind a root that lacks one required id and assert that it fails, naming that id. When two ids are missing, it should assert that only the first one in lookup order is reported. For inflate with attachToParent true, the test should assert that the root ends up as a child of the parent while the binding is still rooted at the inflated layout.